Code that needs the session helper reaches it through several different static holders and a `getHelperInstance` accessor: `AppUtilsInstance`, `cache`, `PreferenceHolderInstance` and direct calls. The injected providers also have long, type-specific names. Callers should use one consistent `SessionManager2.getInstance(context)` entry point and the shorter provider names, so the access paths stop diverging.

Today `DateChangeReceiver` gets its preferences by casting the located component to `SingletonComponentImpl` and reading `sharedPreferencesUtilProvider`. It then calls `SessionManager2.getHelperInstance(context)` twice, once for `isPregnant()` and once for `isMother()`. Other call sites reach the same helper through `AppUtilsInstance`, `cache` or `PreferenceHolderInstance`. That is probably the same session object behind several names, which makes the code harder to follow.

My approach is to rename rather than add wrappers, so the old accessors do not survive next to the new one. In this receiver I switch to `preferencesProvider` and `SessionManager2.getInstance(context)`. The branch order does not change: pregnancy is checked first, so only the week-day service starts when both hold, and no service starts when neither holds. Every other caller has to move in step, including Java callers that reach the accessor through `SessionManager2.Companion`. The component also needs `analyticsProvider`. A test should confirm which service starts in each of the pregnant, mother, both and neither states.